When the search service gets a second start request, the earlier search keeps going next to the new one. Each start builds a fresh control point and search thread, but the old thread is never ended, so repeated starts pile up background search threads. A new start should end the previous search before the fresh one begins.

Right now onStartCommand in DLNASearchService calls initSearch and then startSearch. Its comment says it replaces the earlier control point and search thread, but nothing stops the thread that is already running, so it outlives the replacement. The service already has a stopSearch method. I'll call it at the top of onStartCommand, before initSearch. That reuses the existing shutdown path instead of writing a second teardown inline. I still need to check that stopSearch copes with the first start, when no search exists yet, and that it really makes the thread exit rather than only flagging it. I'll update the comment to match.

The existing test checks that a second start produces a different control point. The new test should show the old thread actually ends. It snapshots the live threads, starts once, and picks out the new thread named "DLNASearchThread". Then it starts again, joins that thread with a 5000 ms limit, and asserts it is no longer alive.